The helper `OrgBatchBillCheckHelper.isValidateOrgId` returns true when an org id is null or 0, which means the id is unusable. The name reads as the opposite, so every caller's negated check is easy to misread. Rename it to say what it means and keep behaviour identical.

Today `isValidateOrgId` returns `orgId == null || orgId.equals(0L)`, and its own comment warns "despite the name" that true means unusable. Callers work around this in two ways. Some write `!isValidateOrgId(...)` to mean "the id is present". Others write `isValidateOrgId(...)` to mean "skip this row". The filter in `OrgBatchChgFeasibleCheckServiceImpl` that builds `ownOrgIdMap` is one of the first kind, and so are the id exclusions in the number and name checks and the level-4 model check. Anyone reading those lines has to flip the logic in their head, which makes it easy to get a check wrong later.

I'm renaming the method to `isMissingOrgId` rather than inverting its result. Inverting would mean flipping every call site, and each one could be got wrong. A rename keeps every boolean expression as it is. Every caller then has to move to the new name, including the coop-org loop inside the helper itself. The comments that name the method, like the one above `ownOrgIdMap`, need updating too. Null and 0 behave exactly as before. A test should pin that null and 0L return true and that a positive id returns false.